The test peripheral can only ever accept a bond, so nothing in the tests covers a tracker that turns down the first pairing attempt. We need a way for a test to make the device refuse a bond. Then we can check that onboarding shows the bonding error, retries and still reaches the height screen.

SimulatedPeripheral is how the onboarding tests stand in for a real BLE device. It already has a bond() path and a way to broadcast intents through the Robolectric application. It has no failure path, so the retry and error-dialog logic in tracker pairing cannot be reached in a test. A real refusal looks like this: the phone first gets a pairing request, then the bond state drops from bonding back to none. I will reproduce that order. First ACTION_PAIRING_REQUEST, then the shadow device's bond state set to BOND_NONE, then ACTION_BOND_STATE_CHANGED with BOND_NONE as the new state and BOND_BONDING as the previous state. Any receiver that reads those extras will see an ordinary failed bond, not a bare state change.

The shadow state has to be set before the state-changed broadcast goes out. Code that checks getBondState() while handling the broadcast should then agree with the extras. The new test in BleOnboardingTest starts the AT200 pairing and lets discovery stop. It calls refuseBond() and asserts that a dialog is showing and that no activity has started. It then waits, calls bond(), and expects ChooseHeightActivity with initialization pending for the tracker's MAC.